The legacy config feed cannot keep its parsed configuration in its on-disk cache. When a load fails or the server answers 304, the last known config should come back from the cache so the app still has its settings, instead of nothing.

Config implements AIMAppConfigType and holds its data in a private HashMap of section names to HashMaps of key/value strings, filled from parsed XML. The cache layer in the base Feed class writes getResultForCache out with object streams. On a failed load or a 304 it reads that result back and hands it to onCachedResult. Config is not Serializable today, so writing it to disk fails. A 304 then has nothing to give back. The fix is to mark Config as Serializable. The only state visible here is nested HashMaps of Strings, and those serialize already, so no custom serialization or copy into another type is needed. I still need to check that Config has no other fields that are not serializable.

The test should load a config over HTTP with a Last-Modified header and then get a 304. It should pin down that the second request sends If-Modified-Since with that date. It should also check that observers get a second result that is a Config and that values like api/startup are still readable.